On the save path, when no interstitial ad is ready, the fragment starts a fresh ad load every time. It does this even while an earlier load is still in progress. It then rechecks the new object at once, and that recheck can hardly succeed. Repeated saves should stop discarding pending ad loads, so that a later save has a loaded ad to show.

Right now, when the save button is pressed with both the ID and area fields filled, the code shows the progress dialog and checks mInterstitialAd.isLoaded(). If the ad is not loaded, it calls loadInterAdd() and then checks isLoaded() again to show the ad. loadInterAdd() probably replaces mInterstitialAd with a new instance whose load has only just started. The load is asynchronous, so that second check is effectively dead. The bigger problem is that every save made while an ad is still loading throws away the pending request and starts over. A user who saves often may never see a loaded ad.

I want to keep the show-if-loaded branch. In the else branch I only want to start a new load when the ad object is not already loading, which isLoading() tells me, and I will drop the useless recheck. The comment needs updating to match. A failed load should probably leave isLoading false, so the next save retries; that needs checking. The same pattern exists in the other calculator fragments, so they need the same treatment. A test should confirm that a save during an in-flight load does not call loadInterAdd, and that a save with the ad idle and unloaded does.